The tab-selection listener in the encryption browser implements the tab layout's callback through cryptic names: an interface called c_2 with methods a and b. This makes it hard to read or maintain. It should use the descriptive listener interface and callback names, with the same behaviour as before.

BrowserTabSelectedListener implements COUITabLayout.c_2 and overrides a(TabItem?) and b(). From the body and the comments, a is plainly the tab-selected callback. It falls back to index 0 for a null tab and hands the index to the view model before reloading. b is a documented no-op, which fits an unselected callback. The tab layout API is being moved to meaningful names: OnTabSelectedListener with onTabSelected and onTabUnselected. So I rename the supertype and both overrides here and leave the bodies untouched.

A rename of the listener alone would not compile. The same interface is implemented by SearchTabListener, and the registration call i(...) in AbsEncryptionBrowserFragment becomes addOnTabSelectedListener. FragmentCallbackHub's tab configuration strategy moves to TabConfigurationStrategy with onConfigureTab. Other callers of the old names probably exist and still need a look. A test should check that selecting a tab, including a null tab that maps to 0, still updates the view model index before the reload.